The footer buttons model uses terse property names, `add` and `more`, that don't say they hold button descriptions and read ambiguously next to other footer fields. Rename them so the footer view and every other consumer read clearly, with no change in behaviour.

In `setupButtons`, `ProfileContentFooterView` takes `footer.buttons` and checks `add` for null. That decides whether the primary button and its divider are visible. When `add` is present, its `textRes` goes into `primaryButtonText`, and `more.textRes` is always set on `infoText`. Read alone, `add` and `more` could be flags, counts or actions. The names do not say that each holds a button's text resource. This is naming only; nothing is broken at runtime.

I am renaming the properties to `addButton` and `moreButton` on the buttons type. I am not wrapping them in accessors, because a rename keeps one name per field and the compiler points to every call site. The nullability stays as it is: `addButton` is optional and `moreButton` is not. The `hasAdd` logic for visibility and the background choice therefore behave the same. The buttons class and anything else that builds or reads it still need updating, and I have to check those. Existing footer tests should pass unchanged apart from the renamed properties. Worth pinning down: the primary button and divider stay hidden when `addButton` is null.